The generated view-binding classes, starting with MessageNotisActivity's footer holder, look up their views through a helper imported from `unnamed.ViewFinder` rather than through the binding library's own utilities. The footer binding should rely only on the library's standard lookup helpers so it fits with the rest of the ButterKnife setup. Its behaviour should stay the same: each field is bound by id, required views are enforced, and error messages still name the field.

Right now the MessageNotisActivity$FooterViewHolder_ViewBinding constructor fills footerLineView, loadingIcon and loadstateTv through ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType, and ViewFinder is imported from an `unnamed` package. The class already implements butterknife.Unbinder, so the clean fix is to use butterknife.internal.Utils, which has the same findRequiredView and findRequiredViewAsType methods. The arguments stay as they are: the R.id values, the "field '…'" description strings and the ImageView/TextView classes. footerLineView remains a plain View lookup with no class argument, matching the class comment.

The same swap is needed in the other generated bindings. In several of them, such as the Find adapters, ViewFinder.findRequiredView is called with four arguments including a class, and in those cases it has to become findRequiredViewAsType. This file already uses the right variant for each field, so here only the import and the call prefix change. Once every usage is gone, the `unnamed.ViewFinder` class can probably be dropped, though that needs checking. A test should confirm that binding the footer layout fills all three fields, and that a missing id throws with the field name in the message.